The media helpers that scan and load photos and videos pass bare numbers, 1 for images and 3 for videos, to say which kind of media they want. The same numbers are compared again when building the mime filter and when choosing which table to delete from. Anyone reading the code has to know that these match the platform's media-type codes, and a typo would quietly mix up photos and videos. The code should say what it means by using the platform's named media types everywhere. Behaviour should stay exactly the same.

Every caller of query in this class passes a raw integer as the media type. scanMedia, loadPhotos, loadAlbums and loadVideos (the overload that takes a list) pass 1 for the images table and 3 for the videos table. Inside query, the value is checked with mediaType == 3 to pick the "video/%" or "image/%" mime pattern for the selection. deleteMedia also checks media.mediaType == 3 to choose between the video and image EXTERNAL_CONTENT_URI. So the meaning of 3 as "video" sits in at least two comparisons and several call sites, and nothing in the code ties them together.

These numbers are the values of MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO. That is probably why they were picked: mediaType on SuperCustomMedia looks like it stores the same code. Using the framework constants makes the link clear and keeps the producers and the checks in step. I don't want to add a private constant or enum of my own. The platform already defines these names, and an extra layer would just be one more thing to keep aligned with whatever else reads mediaType.

The change is only a textual replacement. The constants are compile-time ints with the same values, so the query selection, the sort, the bucket grouping and the delete target all behave as they do now. The mediaType == check in query and the one in deleteMedia still treat anything that isn't video as image. I'm leaving that fallback alone on purpose, because this task is about readability, not about how unknown types are handled.

I need to find every place that still uses 1 or 3 for media type. In this class that means the query calls in scanMedia, loadPhotos, the list-taking loadVideos, loadAlbums and loadVideoAlbums, plus the comparisons in query and deleteMedia. The no-argument loadVideos probably just forwards to the overload, so it should need nothing. Other files may also compare mediaType against literals, such as adapters or viewers that decide between showing an image and playing a video. Nothing else is being edited right now, so those still need a look later. The types stay compatible either way because the values are unchanged.

A test should confirm that the behaviour is unchanged. Items built from the video table should carry the video media type and be filtered with "video/%". Items from the image table should carry the image type and be filtered with "image/%". deleteMedia should target the video URI only for video items. A quick assertion that MEDIA_TYPE_IMAGE is 1 and MEDIA_TYPE_VIDEO is 3 would also catch anyone who assumes different values from the old literals.

The risk is low. The one thing to watch is an import or name collision with MediaStore. The class already uses MediaStore.Images and MediaStore.Video, so MediaStore.Files is reachable without a new import. Reaching the fully qualified path at each site keeps each call readable without a static import hiding where the value comes from. It's verbose, but clear.